The test suite and some view code spell out fully qualified class names inline instead of importing them. MemberTest writes out com.teltatro.gracegift.bean.PersonalInfo in a cast, java.util.Map.of in backend calls, and org.robolectric.android.controller.ActivityController in a variable type. Similar inline names show up in the float menu test, the order test and the page indicator. This makes the code noisy and uneven with the rest of the file, which already imports everything else. Each of these names should be imported once and used by its simple name. Behaviour should not change.

Today MemberTest imports most of what it uses, including MemberToken, Robolectric and ShadowToast, but a few spots still use fully qualified names. The log-in test casts the result extra to com.teltatro.gracegift.bean.PersonalInfo before calling getUserName. The Facebook test declares its screen as org.robolectric.android.controller.ActivityController<LogInActivity>. Two tests call java.util.Map.of when they register an account through backend.call. None of this is wrong, but it makes those lines long and harder to read than the code around them.

The fix is to add imports for PersonalInfo, ActivityController and java.util.Map, then shorten each use to the simple name. I could leave the names qualified where each appears only once or twice. But the file already imports freely, so consistency wins. First I need to check that none of the short names clash with anything already imported or declared in the file. A clash would force me to keep the qualified name. Map, PersonalInfo and ActivityController look unambiguous here. I also keep the imports in the existing grouping: the project bean next to MemberToken, the Robolectric controller with the other Robolectric imports, and Map with the java.time import.

The same cleanup applies elsewhere. FloatMenuTest's overlays helper returns java.util.List<View>, so it gets an import of java.util.List. OrderTest collects page numbers with java.util.stream.Collectors.toList, so it gets an import of Collectors. PageIndicator, a view class, uses com.teltatro.gracegift.R.drawable.bg_page_indicator, so it imports the app's R and refers to R.drawable. In PageIndicator I should make sure no android.R import is already present, or the two would collide. OrderTest still uses android.os.Looper inline. That call isn't one of the names I'm targeting, so I leave it alone rather than widen the change.

This is a pure refactor with nothing new to test. What matters is that everything still compiles and that the existing tests keep passing unchanged. The best check is to run MemberTest, FloatMenuTest and OrderTest as they are, and to build the app module so PageIndicator resolves the right R class.